Several Robolectric test classes (pickups, main screen, activities, requests) each carry their own private copy of the same helper that opens MainActivity the way a launcher or a notification would. Each copy clears the active network so the connectivity ping cannot reach out, builds the activity, marks the app connected, and drives it to visible. The copies have drifted in name and comment. I want a single shared way for any test to open MainActivity like this, so the workaround is defined and documented in one place.

In PickupsTest, startMain clears the ConnectivityManager's active network through its shadow and builds MainActivity with the intent via Robolectric.buildActivity, then create(). After that it sets ReachabilityManager's static "connected" to true, runs start, postCreate(null), resume and visible, idles the main looper, and returns the activity. ActivitiesTest and RequestsTest do the same under the name openMain. MainScreenTest has startMain plus a launchMain that returns the ActivityController. Some of its tests probably need the controller to drive later lifecycle steps.

I'll move both forms into AppTestCase, which every one of these classes extends. launchMain returns the controller and startMain is a thin wrapper calling launchMain(...).get(). I'm not keeping startMain in PickupsTest as a local override. That would leave the duplication and let the copies drift again. The order of steps must match what each copy did: clear the network before create(), and set connected before resume. Otherwise the ping path or a stale offline flag can leak into the test. The base version is protected static. Subclass calls such as openPickups keep calling startMain unchanged, and ActivitiesTest and RequestsTest switch from openMain to startMain.

Once the copies are gone, PickupsTest no longer needs its ConnectivityManager, ReachabilityManager and ActivityController imports. Robolectric stays because other code still uses it. No new test is needed. The existing section and notification-tap tests should pass unchanged, which confirms the shared helper behaves as the old copies did.